The shared helper that shows and hides the loading dialog and posts toast messages has a name, MWPFordoDaffyContractIhelper, that says nothing about its purpose. It is used by ScreenCall and by many activities and fragments. Anyone reading a network callback has to open the class to learn that it only manages dialogs and toasts. The helper should be renamed to something descriptive, and every caller should be updated so the project still builds. The loading-dialog and toast behaviour must not change.

Today ScreenCall.post shows the loading dialog in onStart and stops it in both onSuccess and onError. On a failed bean it toasts the server message and then calls the refused callback. The act shortcut always toasts the message before running its follow-up. All of this goes through static calls on MWPFordoDaffyContractIhelper. The name is unclear, and at a call site it gives no hint that the class is only a dialog and toast utility. That is the whole problem. There is nothing wrong with the behaviour.

The rename is mechanical, so I will call the class MWPDialogHelper and keep every method name: showLoadingDialog, stopLoadingDialog, ToastMessage. ToastMessage is oddly capitalised, but renaming methods would widen the change to every call site's method as well as its import, so I leave those names alone for now. A typealias-style shim that keeps the old class name would avoid touching callers, but it would leave the unclear name reachable, and Java has no cheap alias. Updating the imports and call sites directly is cleaner.

Other files need the same update. These include the blacklist fragment's load and remove callbacks, the sign-in fragment, the lightning-call and gift activities, and MainNotices, plus probably others that reference the class. The helper's own file and anything naming it in resources or reflection still need a look. No logic moves, so the order stays stop-dialog, then parse, then toast. A compile of the whole project is the main check. A quick test should confirm that the dialog still closes on both success and error, and that act still toasts before calling then.